MathUtil gives wrong answers in several cases, and the tests do not catch them. equals does not reject a byte span that runs past the end of the first array. roundToInt is off by one for negative inputs. fixedIntToString misprints fractions with leading zeros, values below one and values of 2^24 and above. The tests should cover these cases so that they fail until the code is fixed.

The current MathUtil code is wrong in each of these places. The numBytes check in equals compares against array1.length+offset1 where it should subtract. So comparing 4 bytes from offset 3 of a 5-byte array passes the check. The pairwise compare then hits the mismatch between 3 and 1 and returns false instead of throwing. roundToInt does (int)(d+0.5), which truncates toward zero. That gives -2 for -3.0 and -7 for -7.8. Flooring gives -3 and -8 and still gives -2 for -2.5. fixedIntToString appends sum1 as a plain number, so 0.0625 loses its leading zero. It also places the point only for exponents from 0 to 23, so 0.375f and 16777216f come out wrong.

I'll fix these in MathUtil. In the test file I pin each case exactly. For equals, the case is one where the offset makes the span overrun the first array, and IndexOutOfBoundsException is expected. For roundToInt, I add -3.0 and -7.8 next to the existing 2.5 and -2.5 checks. For fixedIntToString, I expect full 18-digit fractions: 2.0625f, 0.375f for the negative exponent, and 16777216f for an exponent above 23.